The first-run (FTUE) overlay on the home screen can crash. Going back to a page already seen, or showing the same image elsewhere, can make the app try to draw a bitmap that has been freed. Opening the home screen can also fail if a pending sticky event arrives before the screen's layout exists. Paging through the first-run images and opening the home screen should both work without crashing.

Today, `redrawFTUE` calls `recycle()` on the bitmap behind the current `BitmapDrawable` before loading the next page with `setImageResource`. Those images come from resource IDs in `ftueBackgroundList`, and the framework probably caches and shares decoded resource bitmaps. Recycling one therefore frees a bitmap that the cache can hand out again, for example when the user returns to an earlier page. Drawing it then fails on a recycled bitmap. The fix is to stop recycling and only detach the image by calling `setImageDrawable(null)` before the next resource is set, then let the garbage collector reclaim it. The comments that talk about freeing or recycling need to say "released from the view" instead.

In `onCreate`, `EventBus.getDefault().register(this)` runs before `setContentView`. The subscriber is sticky, so registering delivers the last posted event right away. If the handler touches views, they do not exist yet. I need to check which handlers probably touch the layout. Registering right after `setContentView` means the views exist when that sticky event arrives. A test should page forward and back through every FTUE index without crashing, and should open the activity with a sticky event already posted.